The band test base class offers two overloads of its job-running helper. One of them takes an int array that receives the last reported progress value. That overload exists only to capture progress, and it clutters the helper. I want a single, simpler way to run a band job and get its finish result.

Right now `run(int[] last, Consumer<BleProgressCallback>)` hands the job a callback. That callback stores each `onProgress` value into `last[0]`, records the `onFinish` result (or "null"), and turns `onFailed` into an `AssertionError`. It then waits on the result and rethrows the error. The single-argument `run` just delegates with a throwaway `new int[1]`. So the progress-capturing variant is a second entry point whose only extra behaviour is writing into a caller-supplied array.

I'm folding this into one `run(Consumer<BleProgressCallback>)`. Its `onProgress` will ignore the value, and start, finish and failure handling stay as they are. The alternative of keeping the array parameter and making it optional isn't worth it. Any subclass tests that pass an int array to check progress probably need to change. They could drop that assertion or observe progress themselves inside the job. Those call sites still need a look, because they won't compile until updated. The existing tests that use `run` should still get the finish value back and still fail on `onFailed`.